The measure policy that sizes itself to its widest and tallest child builds its empty alignment-lines map from the project's own `EmptyMap` singleton. That ties this code to a private utility class. It should use the standard empty map instead, so this dependency can go away.

In `measure`, `MeasurePolicy` sets a local `alignmentLines` to `EmptyMap.INSTANCE` from `util.collection` and then uses it when building the result. Only this variable ties the class to that utility. Typing the local as the concrete `EmptyMap` is also narrower than the code needs, because consumers of the alignment lines probably expect a general map.

I'll take the empty map from `MapsKt.emptyMap()` in the Kotlin standard library and declare the local as `Map<Object, Object>`. I'll swap the import and add `java.util.Map`. I'm keeping the standard library's shared empty instance rather than allocating a new `HashMap` on each measure. That matches the current behaviour of an immutable singleton and adds no per-call garbage. I still need to check that whatever receives `alignmentLines` takes a plain `Map`, and whether other callers of `EmptyMap` are changing at the same time. A test should confirm that measuring with zero or more children still produces an empty alignment-lines map, with sizes unchanged.